On the register screen, a user can leave the phone number blank and the form still goes ahead with registration. The account value always contains the country code and a space, so the empty phone check never fires. The empty phone number should be rejected before any request is sent.

In the register click handler, mAccount is built as msCode plus a space plus the et_name text. That combined string is what goes to validateAccount. Because of the prefix and the space it is never empty, so validateAccount cannot catch a missing phone number. The comment above the assignment already says so. Registration then calls httpRegister with just the country code and a space as the account. The fix is to validate the raw et_name text, which is what the user actually typed, and keep sending the combined mAccount to httpRegister. The server probably expects that form, so I leave it unchanged.

I could strip the prefix inside validateAccount instead, but that ties the validator to the account format. Passing the phone field directly is simpler. I also update the comment so it no longer states the old limitation.

One edge case needs a look: a phone made only of spaces may still pass, depending on whether validateAccount trims its input. A test should pin down that an empty phone field triggers the validation message and never reaches httpRegister.